The digit 8 does not get the same treatment as the other digits in time and score displays. The "time" font's fixed-width digit set leaves out '8', so times containing an 8 can jitter or misalign. Floating score text can never show a 9, because any digit above 8 is drawn as 8. Every digit 0–9 should render with its own glyph or frame at a consistent width. Separately, fonts created here should release their textures when they are disposed.

In the FontRegistry constructor, timeChars is "012345679", which skips '8'. Both loops run only up to index 8, so they cover just those nine characters. The first loop finds the widest xadvance, and the second recentres each glyph's xoffset inside that width. As a result the '8' glyph keeps its natural advance and offset, and times drift when an 8 appears. The fix is to put '8' back and loop over all ten characters. Looping over timeChars.length() would work equally well, but a fixed 10 matches the existing style. Glyphs missing from the font are already skipped by the null check. The FloatingText clamp has the same nine-digit assumption, so it needs to allow 0..9. That is probably fine only if flashFrames really holds ten frames, which I should check.

createFont builds its own Texture and passes it in through a TextureRegion. BitmapFont does not dispose a texture supplied that way, so the texture leaks. Calling setOwnsTexture(true) ties the texture's lifetime to the font's dispose. A test should draw a string like "1980" and confirm that each digit maps to its own frame index.